After a manual login, if the login page's activity is already gone or finishing, saving the card-first flag and the remember-me settings can crash. This happens because the login dialog may be null at that point. These preferences should still be saved without crashing. A related menu-login path also uses the activity even when it is null.

In LoginCallback3 the preference writes run only when loginPage.activity is null or finishing. They take their context from loginPage.dialog.getContext(). The same block then checks loginPage.dialog != null before touching the dialog, which means the dialog can be null at that moment, so the preference writes would throw before anything is saved. The activity can't serve as the context here, since this branch is exactly where it may be null. Wrapping the writes in the dialog check is also wrong, because the user's remember-me choice would be silently lost. SharedPreferences only need a long-lived context, so I'll use AppContext.getContext() for all three writes. I still need to confirm AppContext is set up before any login can happen. The rule that the "0000" account never becomes the remembered code, while its remember flag is still saved, stays as it is.

The same fragile pattern exists in MenuLoginResultListener. It starts ActivityMain and finishes loginPage.activity outside its null check, so I'll move those calls inside it. A test should drive the callback with both activity and dialog null and assert that the last-card-login flag is false, that rememberMe is stored, and that the remembered code is written only for non-"0000" users.